Status views across the app are shown by passing bare integers, such as show(2, …) for "no contacts" and show(8, …) for "no network". Callers rely on comments to explain these numbers, and the same code is repeated across many screens. Callers should name the state they mean, so the code is readable and mistakes are harder to make.

In DeviceContactPresenter, when the contact query returns an empty list, the code calls mView.getStatus().show(2, false), and the inline comment says this is the no-contacts state. When the request fails with UnknownHostException it calls show(8, false), commented as the network-error state. Other errors go to super.onError. These numbers are magic values. They only make sense because of the comments, and the same 8 for no network is repeated in many presenters, activities and fragments. I want the base library to offer named constants for the status codes, such as LayoutStatus.NO_BOOK and LayoutStatus.NO_NETWORK, and every call site to use those names instead.

I'm choosing constants over an enum so StatusView.show keeps its integer signature and behaviour stays identical. That means each constant must equal the number it replaces, for example NO_BOOK is 2 and NO_NETWORK is 8. This file only needs the import and the two replacements. The other call sites need the same treatment, including those using 3, 7, 9 and 13. A small test should check that each constant still maps to the value StatusView expects.